The bonus stage layout screen refers to its menu atlas images by names like ss01N, titleImage, footerImage, bgFrame01–32, and hintPanelFrame/buttonPanelFrame/scorePanelFrame. These names describe the role an image plays on this screen, not what the image is. Someone working on the atlas cannot tell which asset a field points to, and the other menu screens are moving to names that describe content.

The bonus stage screen should refer to every atlas image by a name that says what the image shows. Positions, frame counts, pairings and draw behaviour must stay exactly as they are.

Right now BonusStageLayout builds 32 label buttons from MenuAtlas3.ss01N through ss32N. It also builds two renderer-level labels from titleImage and footerImage at x 1199, and a 32-frame background sprite from bgFrame01 to bgFrame32, with every frame placed at (1325, 607). Three two-frame panels use hintPanelFrame1/2, buttonPanelFrame1/2 and scorePanelFrame1/2, each with 0 as the last argument. The names describe a use on this one screen. They hide what the images actually are: up and down arrows, stage thumbnails, and door animation frames. That is the whole problem. The positions and structure are fine.

The atlas is getting content-based field names across the menu screens. KeyboardLayout, HomeScreen2 and GameLayoutScreen are switching to names like emptySprite, timelineDoorOpen and ssThumb01, so this screen has to follow. The labels become ss01_01 through ss05_32. The first number is the group and matches the viewport: viewports[0] takes ss01_01 to ss01_07, viewports[1] takes ss02_08 to ss02_14, and so on up to viewports[4] with ss05_29 to ss05_32. The trailing number keeps the global 1–32 index. The title and footer become ssUpArrow and ssDownArrow. The background frames become ssThumb01 to ssThumb32. The panels become ssTopDoor01/ssTopDoor05, lowDoor01/lowDoor05 and ssDoor01/ssDoor05. I also update the comment above the labels so it names the new range.

I could keep the old names as aliases in the atlas class and leave this file alone. That would compile, but it would leave two names for each region, and the misleading one would still be the one used here. That defeats the point. I could also rename this screen's own fields, since titleLabel and footerLabel now hold arrows. That would ripple into whatever code reads those fields, and it goes beyond the asset-naming goal, so I leave the screen's field names as they are for now.

Ordering is the main thing to get right. Entry i of labels pairs with sprites[i], so each label must keep its old index, viewport and coordinates. Only the region reference changes. The last group has only four labels, 29 to 32, and stops at y 702, so the group prefix must not be stretched to seven entries there. The background must still have 32 frames, in order, matching the 32-entry x and y arrays. The panels keep their two frames, in the same order, with the same coordinates. The 0 argument stays, as do the x 1199 placements for title and footer.

The atlas class must declare every new field. Each one has to map to the same region as the old name it replaces, or the screen will silently show the wrong image. The old fields are probably removed, so every remaining reference to ss01N–ss32N, titleImage, footerImage, bgFrame*, and the panel frame names needs a project-wide search. StageLayout uses the same panel positions and frame counts with a different atlas, so it may need the same treatment and still needs a look.

A test should build the layout and check several things. The labels array has 32 entries, and entry i uses the expected region in viewports[i / 7]. The background has 32 frames, all at (1325, 607). Each panel holds its two expected door regions in order. Title and footer use the arrow regions at (1199, 631) and (1199, 731). Comparing region identity against the atlas, rather than just checking for non-null, catches a wrong mapping.